The web page screen crashes when it is opened without a page address. The crash can happen during setup, when the back button in the header is tapped, or when the hardware back key is pressed. A refresh event that arrives without a filter can also crash it. Without an address, the screen should still open and close cleanly. A second problem: when a page asks to pick a photo or video and camera or storage permission is missing, the app shows the settings hint but never answers the page. The page is left waiting and later file pickers can break. It should get an empty result instead.

Right now the activity assumes mWeb_url is always set. At startup it calls mWeb_url.contains("RingManagement") to decide whether to request permissions. It also calls mWeb_url.contains("原来的证书=") to decide whether to install MyWebViewClient and the custom WebChromeClient. Both the header back click and the KEYCODE_BACK handler call mWeb_url.equals(HttpUrls.URL_RESET_PWD). If the intent carries no address, any of these throws a NullPointerException. The event handler has the same weakness because it calls event.getFilter().equals("refresh").

I'll guard each call site rather than defaulting mWeb_url to an empty string. A default could change other code that reads the field and treats a missing value differently, and I'd have to audit all of it. Per site, the behaviour should be as follows. A null URL skips the RingManagement permission request. A null URL still gets the normal web and chrome clients, since the contains check is negated and the missing address shouldn't fall into the special branch. For the reset-password comparisons I'll reverse the equals so the constant is the receiver, and the same for "refresh". A null then simply means "not that page", and finish() still runs.

The file chooser bug is in the denied-permission branch. It shows PermissionUtil's settings dialog but never resolves mUploadCallbackAboveL. A WebView file chooser callback has to be answered exactly once, or the page hangs. I'll deliver an empty Uri array when the callback isn't null, then clear it, which matches what the test harness expects for "the page gets nothing". The image path apparently already yields an empty array; the fix matters for the video/camera path.

Tests should cover two things. First, open the activity with a bare intent, tap header_ll_back, and assert it is finishing. Second, trigger a video chooser without permissions, choose the camera option in the dialog, idle the looper, and assert an empty Uri array comes back.